In the friend data screen, after one member's data has been retried a couple of times, switching to another member means no lazy download retries happen for the new one. Each newly selected member should get its own fresh retry attempts, so its data can still load.

Right now `retryCount` starts at 1 and only ever grows. The lazy download passes it along and then increments it, and `onRefreshUI` stops rescheduling once it passes 2. The counter belongs to the activity, not to the member being shown. So once the first member has used up the budget, every member selected later starts already past the limit and never gets rescheduled. The member-switch code already resets per-member state such as `friendAppId`, `friendSubUserId`, `friendId`, `mainFlag`, `nickName` and `photo`. The retry budget is per-member state too.

The smallest fix is to set `retryCount` back to 1 in that same block, next to `friendId`. A map of counters keyed by member would be more than the screen needs, because only one member is shown at a time. I also update the field comment so it no longer says the counter only grows. One thing I still need to check is whether a download started for the previous member can finish after the switch and increment the new member's counter. A test should exhaust the retries on member A, switch to member B, and confirm that B's lazy download gets rescheduled again.